Several things go wrong on the live map screen. If a bus was last seen at a stop that is not on its own line, opening that stop's arrivals crashes instead of just leaving that bus out. If the first fetch of bus stops fails, nothing can be placed on the map and the screen does not recover on its own. It should try again after a short pause, without hammering the server. The questionnaire can pop up on a screen that has already been closed. The timezone warning is hidden until the terms are accepted, but it should appear regardless.

When arrivals are projected for a selected stop, each bus's line is searched with `first` for the point whose bus stop equals the bus's current stop, and that point's index is added as minutes. If the bus was last reported at a stop that is not on its line, `first` finds nothing and throws, which takes down the arrivals. I switch to `firstOrNull` and return from that `forEach` iteration when there is no match. A bus off its own line has no meaningful route from that stop, so skipping it is the honest result, and the other buses stay listed. A test should set up two buses at a stop that belongs to only one of their lines, tap a stop, and expect only the bus whose line contains it in the headers.

In the background refresh loop, a failing `fetchBusStops` is caught and only printed, and the loop then goes straight on to `mapTagsToStops` with an empty `busStopsByName`. When the map is empty, I sleep 5000 ms and `continue`, so the next pass probably fetches tags and stops again. The pause matters. Without it a server that is down would be hit in a tight loop. A test can make the tags and busstops paths answer 503 once and check that only one tag request arrives within the first two seconds. It should then wait for the two buses to appear. Making that 503 path fail cleanly also needs the tags client to stop dereferencing a null parsed response in its log line, so the existing null check can throw.

The questionnaire is scheduled with a fresh `Handler().postDelayed` for `refreshIntervalMs` after creation. Nothing cancels it, so it fires on a destroyed activity. I keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the terms dialog dismissal. A test accepts the terms, builds and destroys an activity, idles the main looper past the delay, and checks that no new dialog appeared.

`checkTimezoneAlert` currently bails out when the terms are not accepted. The timezone warning is only a toast and doesn't depend on consent, so I drop the `hasAcceptedTerms()` condition and keep only the `checkTimezoneMismatch()` guard.